The loop in MediaNavigator that reads channel entries out of the media JSON array uses variable names that hide what they hold. One name is a misspelled type name for a channel entry, and another suggests a second JSON object when it actually holds the raw mediaConfig string. This makes the password and config handling hard to follow and easy to misread during review. The code should say what each value is, and parsing and saving should behave exactly as they do now.

Right now each element of the parsed array is cast to a JSONObject and held in a variable called jSONObject. From that element the loop reads channelId, deviceId, productId, nvrDeviceId, nvrProductId and mediaConfig, and later vas, expireTime, ownerId and familyId. The mediaConfig value comes back from getString, so it is a String, yet it sits in jSONObject2. That name implies a nested object, and it invites confusion when the string is passed to JsonUtil.fromJson to build a MediaConfig. Nothing is broken at runtime. The cost is readability in a block that also deals with passwords and encryption, where a misread variable could lead to a wrong edit later.

I am renaming jSONObject to channelJson because each element describes one channel, and jSONObject2 to mediaConfigJson because it is the serialized config text. I considered pulling the per-entry handling into a helper or a data class. That would change structure, and I want this to stay a mechanical rename that is easy to verify. Every use inside the loop has to change together: the null check, each getString and getIntValue call, the fromJson argument, and the vas lookup passed to gson.fromJson. Both names are local to the loop body, so nothing outside depends on them. The three getString calls for expireTime, ownerId and familyId throw their results away. I am only renaming those calls here and not changing what they do, but they probably deserve a separate look.

Because this is a pure rename, behaviour must be identical. A test should feed a media JSON array with and without productId and the NVR fields, and with an empty or missing password. It should then check that the resulting MediaConfig, the vas list and the channel passed to ChannelFactory.save match what the current code produces.